The two record fields in CCToolKit are called autoPlay and frameCount. Their comments say they mean "player has rated the game" and "stage played last", and the names hide this. Readers of the save, load, rate-prompt and menu code get misled. The names should say what the values mean, and the saved record format should not change.

Right now CCRecord writes CCToolKit.autoPlay as a 1/0 int into var[4] and CCToolKit.frameCount into var[5], and it reads them back the same way. The comment on var[4] even says "auto play", which is wrong: CCMenuRate sets the flag once the player rates the game, and shouldPrompt checks it to keep from asking again. frameCount is set in CCStageRun.loadStage and read in CCMenuMain.startGame to reopen the stage select at the last stage. So the fields have no bug in how they work. Only the names and comments are misleading.

I rename the fields to gameRated and lastStage and keep their types and defaults. I update every user together: the save and load code here, Host.start's reset, CCMenuRate, CCStageRun, CCMenuMain and the test. Slot positions and encoding stay the same, so existing Skateboard.ini files still load. The test should keep checking that the rated flag is saved as 1 at the same offset after a 16-byte skip.